The countdown formatting in the folding submission list adapter builds its second, minute, hour and day values from hand-written millisecond arithmetic like 1000 * 60 * 60 * 24. These bare numbers are hard to read and easy to mistype. The unit conversions should read clearly, and the displayed countdown must stay exactly the same.

Today getTimeDiff takes the difference between endTime and the current time. When it is positive, it derives seconds, minutes, hours and days by dividing by inline products of 1000, 60 and 24, then taking the remainder. Days are folded into the hour count, so hours can exceed 24, and the result is formatted as "{0}:{1}:{2}" with to2dFormat. The arithmetic is correct but opaque. A reader has to multiply the literals in their head to see which unit each line is. The inline int products also invite overflow mistakes if someone later extends them.

I'll switch to the android.text.format.DateUtils constants SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. Android already provides these, so I don't need to declare private constants or pull in TimeUnit conversions, which would restructure the expressions. They are Longs, and `it` is already a Long, so the divisions and the later toInt calls behave as before. A test should pin down that a fixed remaining duration, for example just over a day, still formats as the same hour:minute:second string, and that non-positive differences take the existing other branch unchanged.